When a web page starts a share through the share dialog, the page never finds out how it ended. A toast says "分享成功" or "分享失败", but nothing goes back to the page. The page should learn the platform on a success and get a reason on a failure, so it can react, for example by rewarding a share or showing an error.

Right now ShareDialogUtil's success callback shows a toast and calls report(platformType). Its failure callback only shows a toast. Pages talk to the app through the shared bus from MyApplication.getBus(), so I can post events there for whatever serves the page to pick up. Other page callbacks, such as upload, address picking and scanning, are moving to dedicated event types. I'll do the same here: a QfH5_ShareSuccessEvent carrying the platform type, and a QfH5_ShareFailedEvent carrying a message. QfH5_ShareSuccessEvent now extends CodeHolder. ClassifyDetailActivity listens for CodeHolder, so that listener should still receive the event, but I need to confirm it still behaves correctly.

Edge cases: the throwable can be null. In that case I fall back to "分享失败" so the page gets text even then. getMessage() can also return null, and that case still needs a look. I post on the same run() block as the toast so the ordering is unchanged. On success the post goes before report(). A test should check three things: one success event with the right platform per successful share, one failure event per failure, and the fallback message when the throwable is null.